The colour value type used across the sheet and shape code is called `Color2`. The name says nothing about what the type holds or why there is a "2". Readers of `ShapeFormat`, `CellFormat`, the stroke renderers, brushes and the `Formattable`/`StyleSource` interfaces have to look up the class to learn that it is a packed ARGB colour. I want it renamed to `ArgbColor` everywhere it appears, including signatures and tests, since callers will write that name. Behaviour must not change: same factories, same values, same equality.

Today `ShapeFormat` stores its fill as a `Color2 fillColor`. It starts it at `Color2.none()` in the constructor and returns `Color2.none()` from `getColor()` when `fillType` is 0. When the format is not renderable, `createRenderer()` and `createRendererFor(GraphicsPath)` both fall back to `new StrokeRenderer(Color2.none())`. The long theme-resolution switch keeps taking a scheme colour such as "tx1", "dk1", "lt1" or an "accent" entry, optionally applies `tint` or `shade`, and then forces full opacity with `Color2.withAlpha(0xff, ...)`. For several style cases it uses `Color2.none()` instead. `applyFill` and `setColor` simply take a `Color2`. None of this logic is wrong. The problem is only that the type's name hides what it is.

The cause is the name itself. `Color2` reads like a second version of some other colour class. It does not tell a reader that the value is an alpha-red-green-blue integer, which is exactly what the tests rely on when they check `.argb` against `0xff0000ff`. A name like `ArgbColor` states that directly, and it matches the existing `fromArgb` factory.

I could add a new class and leave `Color2` as a deprecated subclass or alias, but Java has no type alias. A subclass would leave two types in circulation. It would also put `equals` between the two at risk, and `assertEquals(red, ...)` in the group-copy test depends on that equality. A wrapper would also double the surface for no gain. So I am doing a straight rename of the class, which lives in `app.sheet` judging by the imports. Its static members `none()`, `withAlpha`, `fromArgb` and `getDefault()` keep their names and semantics, so every call site is a mechanical type-name swap.

The rename has to land everywhere in one go, or the build breaks. That means the `Formattable` interface's `getColor`/`setColor` and the `StyleSource.getColor()` declaration. It also covers the fields and accessors in `CellFormat` (`color`, `format`, `altColor`, `getColorOrDefault`), `TextStyle`, `ColorStop`, `ViewStyle`, and `SolidBrush`. Both `StrokeRenderer` classes need their constructors and imports changed, since the tile one extends the shapes one. `LineFormat` and `Unit` call `getDefault()`, and `ShapeHelper.initFill` builds white with `fromArgb(0xffffffff)`. Further files probably reference the type too, so I will search the whole project for any remaining `Color2` token, including imports and javadoc, before I call it done.

Edge cases are about preserving behaviour, not new logic. The fill for `fillType` 0 must still come back as the "none" colour. `withAlpha(0xff, ...)` must still force opacity after tint or shade. `LineFormat` must still seed itself with the default colour. I am not touching the switch arithmetic or its conditions. Any change there would be a separate behavioural fix and would muddy a pure rename.

For tests, I will update `ShapeObjectTest` to build colours through `ArgbColor.fromArgb`. It should keep pinning three things. First, a renderer created after `setColor(0xff3366cc)` still carries the expected width and settings. Second, a copied format keeps its own fill while the original group's stop stays equal to `red`. Third, the copy's stop reports `argb` of `0xff0000ff`. If those still pass unchanged apart from the type name, the rename has not altered behaviour.